Home and work postal addresses read from the phone's contacts come out scrambled. The country, postcode and region values end up in the wrong fields of the stored address. Imported addresses should keep each component in its proper field, so that synced and displayed addresses are correct.

For the home and the work structured-postal rows, the code passes the cursor values to contact.setPostalAddress in this order: street, city, postcode, region, country, then the type constant. The method's parameter order evidently expects the country third, right after the city. So the postcode lands in the country slot and the other values shift along with it. The cause is argument order at the call sites. I should probably not reorder the method's parameters, because its signature is likely used by other callers and other code that already uses that order. Fixing the two calls in this loop is the narrower change.

Both branches, TYPE_HOME and TYPE_WORK, need the same correction. The firstHomeAddress logic stays unchanged. Null columns just pass through as before. Any other call of setPostalAddress in the project still needs a look for the same mistake. A test should build a contact from a cursor with distinct street, city, postcode, region and country values for both home and work. It should then check that each one comes back from the matching getter.